In the senior settings screen, choosing a storage location in the path dialog and then pressing Cancel does not fully undo the choice. Later file handling still uses the cancelled location. A cancelled pick should have no effect, and the confirmed location should stay in use.

The path dialog's item listener writes each pick into tmpSingleChoice. Only Ok copies that value into singleChoice. The Cancel button just dismisses the dialog, so tmpSingleChoice keeps whatever was tapped last. The later block that builds the File array chooses its folder by testing tmpSingleChoice == 0 together with FileUtil.getReallySDPath() != null. That means a pick the user cancelled still decides the folder. If no real card path is found, it falls back to the phone path.

One option is to make that block read singleChoice instead. I would rather keep tmpSingleChoice and reset it in the Cancel listener to singleChoice. Every reader of the pending value then sees the confirmed state, and that probably includes the dialog's preselected item when it reopens. I will update the comments on the listener and the folder selection to say this. I still need to check whether dismissing the dialog without the Cancel button, for example with Back, skips this reset.

A test should pick a different path, press Cancel, and then trigger the file step. It should confirm the folder follows the last Ok'd choice.